Several test classes each repeat their own login steps on Screen1Login: set up the screen, type "anna"/"anna-pass", trigger login, then wait a fixed 1000–1500 ms (or until a service starts). The copies differ in how they click and how long they wait, so login-dependent tests can be flaky or needlessly slow. We want one shared login helper that every test uses, which waits until the login actually finishes.

The synchronization test in this file sets up Screen1Login, fills the username and password EditTexts, calls onLoginButtonClick(null) directly and then idles a fixed 1500 ms before it seeds offline work. StartTest and LoginTest each carry their own static loginAs, and they differ: one calls the handler, the other performs a real click on R.id.loginButton. AssignmentTestBase idles 1000 ms, and LessonTest polls until a service starts. A fixed sleep is a guess. When it is too short the test races the login, and when it is long it just adds time.

I am moving one protected static loginAs into AppTest so every subclass calls it without an import. It performs a real click on loginButton and polls in 50 ms idles, with a cap of 200 rounds. It stops when the next activity has started, or when a new toast appears that carries the wrong_authorization text, so refused logins also return early. Here the call becomes loginAs("anna", "anna-pass"), and the EditText and Screen1Login imports go. The other callers change the same way, including ServerSettingsTest, which currently calls LoginTest.loginAs. The existing assertions already cover the behaviour.